The download list adapter imports ContextCompat and ListAdapter under invented aliases (ColorResolver, DiffListAdapter). Anyone reading it has to map those names back to the real AndroidX classes. This makes the code harder to follow and search. Refer to these classes by their real names, and keep the adapter's behaviour exactly as it is.

DownloadAdapter extends ListAdapter<DownloadInfo, ViewHolder> under the alias DiffListAdapter, with DownloadInfoDiffCallback as its diff callback. It resolves the state text colour through ContextCompat.getColor under the alias ColorResolver. The aliases add nothing. No other import collides with those names, so the plain class names work. The alias names also suggest custom types, which sends readers looking for classes that don't exist. The same cleanup is happening in the settings fragment, the download manager fragment, the downloader activity, the search activity, the detail activity and the player. I'll use the real names here too so the codebase stays consistent.

I'm keeping the com.methuselah.R.id alias as ViewIds. It is used throughout the view holder and probably in other files. Changing it belongs in a separate, wider pass. The change is purely a rename, so no behaviour moves. The superclass, the diff callback and the colour mapping for each DownloadManager status stay the same. A compile is the real check. An existing adapter test, if there is one, should still show the successful state getting colorPrimary and other states falling back to anime_title_normal.